When a track is cast to a network renderer, the proxy must hand out URLs carrying its LAN address, and go back to local URLs when casting ends. Today callers must toggle a raw address flag. Casting code needs a clear way to start and stop casting, and to ask whether it is active.

The proxy already has setUseLanAddress, which flips the useLanAddress field. Callers that handle casting have to know that a renderer fetching over the network needs the LAN address. They have to set the flag themselves and remember to clear it. I want to express this as casting state on the server: startCasting sets the flag to true, disconnectCast sets it back to false, and isCasting reports the current value. I keep the existing setter and have these methods delegate to it, so other callers probably keep working. The callers that toggle the flag directly for casting still need a look, to move them to the new methods. A test should check that isCasting is true after startCasting and false after disconnectCast.

The MessageBuilder append call in the error-logging path moves to append2, alongside the logging renames made elsewhere in this change, such as PlaybackLog's v and i becoming verbose and info. I still have to check that append2 exists on MessageBuilder and keeps the stack trace text in the logged message.